The in-workbench probe never checks the standard Edit > Copy command on the XSD/XML editor's text page. It signs a project file and records the text that appears, but nothing confirms that selecting a word on that page and copying it puts that word on the clipboard. We want the probe to record what Copy yields so the host test can assert that clipboard support works inside the multi-page editor.

Right now the probe signs a file through the text page's Sign action, waits for the sign dialog to be disposed, and stores the StyledText contents under "signed". Then it closes bookEditor. Copy is never exercised, so a handler that is missing or wrongly bound in the multi-page editor would go unnoticed. The signed text should contain "Dune", so I can find that word in the recorded string and select it with the text page's selectAndReveal(offset, 4). I call it reflectively, the same way getStyledText is already reached. For the copy itself I execute org.eclipse.ui.edit.copy through the IHandlerService of the editor's site. That goes through the real command and handler path, and calling copy on the StyledText directly would skip it.

The handler may not be enabled yet right after the selection changes. So I catch NotEnabledException, return null, and let waitFor retry. Once the command runs, I read the clipboard's TextTransfer contents and dispose the Clipboard in a finally block. The result goes under "copied". The host test should assert that "copied" equals exactly "Dune", which pins down both the offset and the length. I also update the header comment to describe the new step.